RouteManageSearchActivity hides its title bar by passing a bare integer to requestWindowFeature, with a comment explaining that 1 means "no title". Readers have to trust the comment. The call should name the no-title window feature directly, so the intent reads from the code itself.

In onCreate, RouteManageSearchActivity calls super.requestWindowFeature(1) before super.onCreate and setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE and that the request has to come before the content view is set. The number works, but its meaning lives only in the comment, which could drift from the code. The same kind of cleanup is happening in other activities, such as Calendar field numbers becoming Calendar.DAY_OF_MONTH and visibility 8 becoming View.GONE, so this fits that pass.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant holds the same value, so behaviour does not change. The ordering stays as it is: the request still precedes super.onCreate and setContentView. I'll keep the part of the comment about ordering and drop the part that decodes the number. No test is really needed. At most, launching the activity should show no title bar, as it does now.